The grid's back step and the settings switch lists pass their captured state around through loosely typed casts. The screen stack and the open-question flag are cast as MutableState<Any?>, and the switch-list callbacks and picture map are cast to types that match no real caller. Nothing catches a mismatch until runtime. Those casts should name the real types the callers pass, so that both paths stay honest and keep working.

In PagingMultiLambda, the branch that saves labels then steps back currently casts its third, fourth and fifth values to SaveableStateHolder, MutableState<Any?> and MutableState<Any?>. The grid-back helper is being rewritten around a typed signature: a SaveableStateHolder, the screen stack as MutableState<List<String>>, and the asking flag as MutableState<Boolean>. So I cast to exactly those types. The other branch builds the app switch rows. It now treats third as Map<String,String>, fourth as (Any?) -> Unit and fifth as (Any?, Any?) -> Unit. AppSwitchesScreen actually passes model.pictures, an isOn predicate and an onChange taking the app and a Boolean, and AppSwitchRow expects Map<String, Bitmap>, (AppItem) -> Boolean and (AppItem, Boolean) -> Unit. I align the casts with that and import Bitmap.

I'm keeping the untyped constructor and the kind switch rather than splitting the class. Other code probably builds PagingMultiLambda with these positional arguments, so I'll leave that shape alone. Generic casts are unchecked, so a test should drive both kinds: one invoke that saves labels and pops the stack, which must leave the bottom screen in place, and one that renders switch rows and forwards toggles correctly.